The customer-service chat test only clicks the toolbar's right-hand button and checks that the chat page opens with the right URL. It never checks that the entry is actually visible or shows an icon. A build where the button is hidden or blank would still pass. The test should prove the user can see the entry before tapping it.

Right now the test logs in and then calls performClick on R.id.toolbar_right_image straight from findViewById. After that it idles the main looper and expects WebH5ViewActivity to start with the kf.chat URL ending in vs plus the user id. performClick fires whatever the visibility is and whether or not a drawable is set. So the journey passes even when a real user would see nothing to tap.

I'll keep the view in a typed ImageView local and assert two things before clicking. First, that its visibility is View.VISIBLE. Second, with assertNotNull and a message saying the entry shows no image, that getDrawable is non-null. Checking only visibility isn't enough, because an ImageView with no source is visible but empty. This needs the ImageView and assertNotNull imports. The rest of the test, from the click through the URL check, stays the same. Other journey tests are being tightened in the same spirit, but this file needs nothing beyond these checks.